The account job tests cover registration and password reset with OTP, but nothing checks what happens when someone signs in with an unknown number and is sent to sign-up. The form's validation messages are not checked either, and neither is the refusal of a wrong OTP. I want a test that walks that path end to end. It should confirm that each bad input is rejected with the right message, that no user is created or registered early, and that registration only completes once the correct OTP is given.

Right now the other tests in AccountJobsTest probably use the register helper, which fills the sign-up form correctly. So the redirect from sign-in for an unregistered number is never exercised, and the validation toasts on RegisterActivity are never seen. I want a test that starts from signIn with PHONE and PASSWORD on a fresh server. It then relies on the server's 1107 response to open sign-up, with the toast "This account is not registered, please sign up".

On the first screen I walk the checks in order: empty name, a malformed email, and a five-digit phone. Each gets its own toast. After those failures, server.state.users must still be empty. With a valid phone, continuing should make the server send an OTP, which I read with lastOtp("+91" + PHONE). On the password step I check a short password, a mismatched confirmation, and a missing OTP, each with its exact message.

For the wrong OTP, a fixed value could by chance equal the real one. So I pick "111111" when the real OTP is "000000" and "000000" otherwise. After "Invalid OTP", userByPhone must exist but must not be registered, and the screen must still be RegisterActivity. That pins down that a bad code does not complete sign-up. Finally the real OTP registers the user and lands on ActivityAssociatedUserAndGroupList.

I use waitIdle after network actions, with a longer wait on the final step. No helper changes are needed if typeIn and the server state accessors already exist, though that still needs a check.